Tapping an offer row, or its recharge button, in the offers list can crash the app if the tap lands while the list is changing. An example is a row that is being removed or rebound during a filter update. Such taps should simply be ignored so the screen stays stable.

Right now both click handlers in the AdapterOffer view holder call getAdapterPosition() twice. They check only that listener isn't null, then index filteredList with that position. When the holder is detached or its data is mid-update, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. filteredList.get(-1) then throws, and even the position passed to the listener is wrong. Calling it twice also means the two reads could in principle disagree.

I'll read the position once into a local, and return early when the listener is null or the position equals NO_POSITION. The same value then goes to the listener and to the list lookup. The row click and the recharge click need the same guard. The null-list case still passes null, as before. A test should fire a click on a holder whose position is NO_POSITION and check that no exception is thrown and the listener isn't called. A normal click should still deliver the matching item.